Seeding a category from the ranking documents fails when an athlete in the event has no WKF ID recorded. Instead of matching that athlete by name, the seeder hits a null pointer on the missing ID and stops. Athletes without a WKF ID are common, so seeding should tolerate them. It should still match by WKF ID when one exists, fall back to the name-similarity match otherwise, and finish seeding the rest of the category.

In RankingSeeder there are three spots where an athlete's WKF ID is compared with the WKFID child of a ranking entry. In the first, the value returned by eventcomp.get(nnr).getWkfid() is upper-cased at once into wkfidset. The second, in the rank lookup, and the third, in seedFromRankingDocuments, both call wkfid.toUpperCase() directly inside the if. When the athlete's WKF ID is null, each of these throws before the name-similarity test on the other side of the || is ever reached. That test is the very fallback meant for athletes the ID cannot match.

My fix guards each comparison so the ID test only runs when the athlete's ID is non-null. When it is null, the ID clause is false and the similarity check decides: similarity above 0.9, plus checkNameDOB in the first two spots. I could instead replace null with an empty string up front, but an empty athlete ID would then equal a blank WKFID in the ranking and give a false match. A plain null guard avoids that. The ranking-side getChild("WKFID").getText() calls stay as they are. Tests should check that an athlete with a null WKF ID is seeded through a similar name, that one with no similar name is skipped without an exception, and that ID matches work as before.